When ChatInputView cancels the pending job held by the shared ChatResourceManager, it casts that job to a concrete implementation class. Any other Job implementation would break this cleanup. The cleanup should accept any Job and not depend on an internal implementation type.

Right now ChatInputView takes manager.job from the shared ChatResourceManager instance and casts it to JobImpl before assigning it to a Job variable. Then it calls cancel(null) and clears the field. The code only needs the Job interface, because it does nothing beyond the null check, cancel and reset. The JobImpl cast ties the view to a concrete class, and it would throw a ClassCastException if the manager ever held a different Job. I'm changing the cast to Job and dropping the JobImpl import.

I'm keeping the explicit cast instead of removing it, because I'm not sure of manager.job's declared type. If that field is already typed as Job, the cast does nothing. A null job still skips the cancel branch as before. Other places that cast to JobImpl probably need the same change, and I should search for them. A test should set manager.job to a Job that is not a JobImpl and check that it gets cancelled and the field ends up null.